The Trakt account screen on TV gets its preference clicks from two separate helper classes in different packages, while the other account screens use a third. I want one shared click handler for all account screens, so that Trakt sign-out confirmation and opening the user's list work the same way everywhere and have one place to maintain.

Today TraktPreferenceFragment imports callbacks.PreferenceCallback and listeners.MultiCallback. It probably builds them with itself and an integer tag for the sign-out and list buttons. The OpenSubtitles, Premiumize and Trakt settings screens are moving to the single handlers.TaggedHandler, which dispatches on owner type and tag. For a TraktPreferenceFragment owner, tag 4 asks for confirmation before signing out, and tags 2 and 8 open mylistFragment. Rather than rewriting each call site, I import handlers.TaggedHandler under both old names. The constructor calls keep compiling, and the tag numbers stay as they are.

The tags have to match the dispatch. Premiumize's tag 2 is checked before the generic 2/8 branch, so Trakt's 2 still reaches navigation. Unknown pairs return false. confirmLogout casts the owner to HostFragment, so I still need to check that TraktPreferenceFragment is one. The old classes can probably be deleted afterward. A test should check that tag 4 shows the sign-out dialog, that tags 2 and 8 navigate to the list, and that an unmatched tag returns false.